Two shopping cart bugs need fixing. Deleting one item while other lines are selected sends the server a malformed id list, so the wrong items, or none, get deleted. Ordering part of a selected line leaves the ordered amount selected instead of the amount that was not ordered. Both bugs corrupt what the cart holds.

In deleteGoods, the given item_id is joined with the selected goods ids, each prefixed by a comma. The regex ",(.*)" replaced by "$1" strips the first comma wherever it appears. That only works when item_id starts empty. With "5" plus 3 and 9 selected, the string becomes "53,9" and merges two ids. I should strip only a leading comma, using replaceFirst("^,", ""). That keeps ",3,9" → "3,9" and leaves "5,3,9" unchanged. Building the list with a joiner would also work, but the one-line fix keeps the loop as it is.

In handleSelectGoods, the partial-order branch computes goods_number - (goods_number - num), which simplifies to num, the amount ordered. It should be goods_number - num, what remains.

I'll update both comments. The tests should pin down two things. First, deleting "101" with "103" selected removes both lines, waiting for the two replies. Second, ordering 1 of a selected line "103" leaves 2 selected, which implies the fixture probably holds 3 of it.